On the profile screen, pressing save sometimes tries to upload a head image when no new image was picked, because any difference between the stored avatar URL and the current one counts as a new upload. The save button can also crash if the profile data has not loaded yet. Saving should upload only a freshly picked local image and do nothing safely before data arrives.

Right now the save click calls ChangeData(), and if that reports a change, it compares mData.uimgurl with mNeedUploadImageData.get(0). Any mismatch routes to doRequestSetUserHead(), whose callback then calls doRequestSetUserInfo(). But index 0 can probably differ for reasons other than a new local pick, for example a URL left over from an earlier upload or some other value that is not a local file. In that case we would try to upload something that is not a file. The picked image always ends up at lastFilePath, so I also require index 0 to equal lastFilePath before uploading. Any other mismatch goes straight to doRequestSetUserInfo().

ChangeData() dereferences mData immediately, so a tap before the profile loads throws. Returning false when mData is null means no change is reported and nothing is sent. A test should cover a tap with null mData, a freshly cropped image that triggers the upload, and a non-local differing entry that skips the upload.